The view methods that dim or restore the map's locate-me button have misleading names: hideRoute, showRetry, showEmptyState, hideEmptyState, enableButton and showDialog. In the order-creation view, enableButton actually dims the button, and showDialog enables it. Readers and callers are misled about what these calls do. The three map screens should name these operations for what they do, consistently, so presenters read correctly.

In the order-creation map view state, hideRoute builds an EnableMyLocationButtonCommand and forwards hideRoute to each view. showRetry builds a DisableMyLocationButtonCommand. The command classes already say what happens, but the method names don't. The fragment's own doc comment says showRetry dims the locate button and makes it re-check permissions, and hideRoute restores full opacity and the normal action. So the behaviour is fine and only the names are wrong. The same mismatch shows up in the one-screen order creation screen and in the departure address map screen. In those screens, enableButton/showEmptyState disable and showDialog/hideEmptyState enable. I'm renaming every pair to enableMyLocationButton and disableMyLocationButton instead of adding new methods and deprecating the old ones. Keeping both names would leave the confusion in place.

Because the view states are written out by hand, each one needs changes in three places: the interface method, the override in the view state, and the apply method of the command class. Then the fragments and presenters must follow. That includes the permission check in OrderCreationMapPresenter, updatePermissionButtons and updatePermissionState. These methods are on MapMvpView-derived interfaces, so anything else that implements them probably needs a look too. hideRoute keeps the default strategy and showRetry stays SkipStrategy, so replay semantics don't change. A test should check that granting both permissions restores full alpha with the normal action, and that a missing permission dims to 0.7 with the re-check action.